The first-run start test opens the splash screen directly, so it never checks what the launcher actually opens. A new user's start should be covered from the real launch intent: the main screen's start check sends them to the splash, which then waits and opens the EULA.

Today the test restarts AppState, marks the installation checked and builds SplashScreenActivity with no intent. Now the launcher entry is MainActivity, and its start check decides where a user goes. Building the splash by hand skips that decision. I take the launch intent from the package manager for the app's own package, so the test follows the manifest and not a hard-coded class. I create MainActivity from it with create() only. An activity that finishes in onCreate goes no further on Android, so setup() would run lifecycle steps the device never runs.

The test should pin down three things. The next started activity is SplashScreenActivity, matched by component class name. MainActivity is finishing. The splash is built from that same started intent, so any extras reach it. The rest stays as it is: idle the looper for four seconds, then expect the EULA. I rename the test to describe the full path.